Several branches of MultiActionClickListener2 call helpers and fields whose names do not say what they do, and some calls no longer match the classes they use. The kind 1 comment says the member centre "applies a reward" when it really turns ads off for that user. The in-app message click reaches into unclear internal classes of the Firebase display callbacks. The listener should call the real, clearly named APIs, and its comments should describe the actual behaviour, so the file builds against the current project and a reader can follow each branch.

The listener switches on a kind and casts its stored objects for each branch. Today kind 1 calls AdControlHelper.setEnabled(false, adControlIcon) and AdRewardHelper.applyReward(context, id). Kind 6 submits an androidx.fragment.app.g_2 built with an extra trailing 3. Kind 8 casts the display callbacks to fb.n and drives unclear members such as h, f, c, d and e. These helpers hide what happens, and the kind 1 comment about a reward is plain wrong. What kind 1 really does is uncheck the icon and switch off ads for the user whose id is in second. So I call StyleUtils.setCheckIcon(false, …), write is_user_ad_on = false into the application-context preferences named "pubu_user_ad_pref" plus that id, and reword the comment to match.

Kind 8 is the biggest piece. The current code checks a flag on an internal object before it records anything. If the flag is off, it calls d() and builds a TaskCompletionSource task that nothing uses. I would rather program against the public FirebaseInAppMessagingDisplayCallbacks interface. A click with an action URL becomes messageClicked(action), and a null URL becomes messageDismissed with the CLICK dismiss type. Action is cast to com.google.firebase.inappmessaging.model.Action, and its URL is read from actionUrl. The implementation behind the interface probably applies its own gating, so dropping the flag check here should not change what gets logged, but I still need to confirm that. The TaskCompletionSource import then has no user and goes. In the custom tabs branch, the opaque bundle helper becomes BundleCompat.putBinder with the same key and a null binder.

Other branches only need their names aligned with the current classes. The member-centre holder list is docHolder.listeners, not items, and the add-only-when-empty guard stays as it is. The subscribe error path calls dialogHolder.showPhoneInputDialog. In the recommend purchase path, the analytics call becomes sendEvent. The fifth argument before the price becomes book.fileType, since imageUrl never belonged in that slot. The cart call becomes addToCartSilently, and the -1L check stays. The refresh hook is fetched through fragment.getSectionListener() as a LambdaAdapter and still runs only when it is non-null. Kind 6 submits a GtInfoLoader with the same activity, context and false, and the executor is still shut down and the dialog dismissed. The invoice carrier path writes setCarrierId1 through presenter.dataStore.appInfo, still cast to CheckoutData.

I considered keeping thin wrapper helpers for the ad toggle and the reward. A wrapper whose name claims a reward is what misled readers in the first place. The preference write is a single line, and the icon styling already lives in StyleUtils. For kind 8, wrapping the internal calls would keep the dependency on unclear names, and the public interface avoids that.

Other files rename things at the same time. MultiTaskHelper now uses getSharedInstance and addCallback, and the work and Firebase classes move to their androidx and library names. Whatever other code reads the ad preference key probably has to use the same name and key, and that still needs a check. The renamed members on MemberCenterActivity's holder, the presenter, ContentStoreRecommendFragment and SubscribeChannelActivity's dialog holder must exist with these signatures.

Tests should pin down the following. Kind 1 stores is_user_ad_on as false under the preference name for the given id and unchecks the icon. Kind 8 calls messageClicked with the action when a URL is present and messageDismissed(CLICK) when it is not, and makes no callback calls when the callbacks are null. In the purchase path, the refresh listener is not invoked when addToCartSilently returns -1, and it is invoked when it returns anything else and both the fragment and its section listener are present.